The settings screen's code has confusing names. There is a misspelled field, deaultCheckBox, for the default-sort check box. A flag named shouldResetSort, a listener call onCountChanged(0), a variable realmBannerController and a callback updatePosition all describe things they don't do. The names should say what the code actually does, so the screen is easier to read and maintain. Behaviour should not change.

In SettingsFragment, the ImageView bound to R.id.defaultSortCheckBox is named deaultCheckBox. The Butter Knife binding class assigns it by name in bind() and nulls it in unbind(). It also passes the string "field 'deaultCheckBox'" to Utils.findRequiredViewAsType, which appears in the error message when the view is missing. Renaming the field to defaultCheckBox means updating every use together. That covers the @BindView field, the checkBox and uncheckBox calls for type -1, and both spots in the binding class, including that message string. If the binding class misses the rename, it no longer compiles.

While I'm in the fragment, I'm clearing up related names. The boolean passed to newInstance decides whether the top bar is restored in onDestroyView, so I'm calling it restoreTopBar. The listener call it guards becomes setTopBarVisibility(0), which needs a matching change in the NotepadCallbacks interface and its implementers. The AdsController local becomes adsController. The ItemListener callback becomes onElementSelected(long id, int listType), so other implementers and callers probably need updating too. This is a rename only, so the build is the main check. A quick run of the settings screen should confirm the default-sort check box still toggles and the top bar comes back on exit.